The account tests (change password, reset password, sign up, sign in, rules) only start the stub server and then rely on the real application class to set up auth, profile, config, session and locale. That ties them to the full dependency graph. They should run on a plain Android Application instead, with the account modules initialised the way the app does it.

Today ChangePasswordTest calls StubServer.start() and nothing else. It probably depends on Robolectric booting the manifest's App, whose onCreate initialises AuthConfig, ProfileDependencies and the rest. App needs the whole dependency graph, which is heavy and brittle for these tests. I'd rather pin the test to a bare android.app.Application with @Config(application = Application::class). I won't stub pieces of App, because keeping the graph in is exactly what I want to avoid.

On a plain Application nothing is initialised, so I move that setup into a shared helper, startAccount, next to waitUntil. It starts the stub server, then in App's order calls LocaleManager.init, AuthConfig.init, ProfileDependencies.init with the auth repository, AppConfig.initialize and AppSession.init with a device id. The helper has to stay in step with App.onCreate, which I still need to check. The same swap goes into the reset password, sign up, sign in and rules tests. Each test should still pass unchanged, which shows the manual setup is enough.